The base fragment in the library now uses a different set of lifecycle hooks and names its view binding differently. The customer service help page still overrides the old hooks, so it no longer fits the base class, unlike the coupon, order and power-bank list fragments that already use the new ones. Bring this page in line with the current base fragment so it builds and keeps working as before: same title, same help list, same item clicks.

Today CustomerServiceFragment overrides initListener, initView(savedInstanceState), observeData, createBinding, getLoadingView and getLogTag, and reads the layout through binding. The other fragments built on this base class instead override initParams(savedInstanceState), initView(), onLoadComplete, createViewBinding, getLoadTargetView and getPageName, and use viewBinding. So the base class has probably renamed its hooks, and this fragment's old overrides no longer match anything. I'll map each hook by its role and not rewrite the page. Argument reading, layout manager, title, adapter and helper setup, and the getHelpList(id) call go into initParams. The LiveData observer moves into the new no-arg initView. The empty initListener becomes an empty onLoadComplete, since this page has no refresh state to reset. getLoadTargetView stays null, and getPageName still returns tag. Every binding reference becomes viewBinding.

I'm keeping behaviour otherwise the same. The observer still uses observe(this), and the RecyclerView must still get helper.adapter, not the bare adapter, or the trailing footer disappears. A missing ID still reads as 0 and a missing TITLE as null. Other subclasses of the base class probably need the same renaming, so that still needs a look across the project. A test should open the page with ID and TITLE arguments and check that the title shows, getHelpList receives the ID, and the submitted items appear.